Event logging calls go through the tracker under many different names: report, sendEvent, trackEvent, logEvent, event, and both instance() and get() accessors. Each call site picks its own, and that makes analytics reporting hard to follow and hard to audit. Every call site, MultiAnchorLinkWidget included, should use one logging entry point through one accessor, and the events and params sent should stay the same.

In this widget, three events go out through EventTracker.getInstance().report: "connection_over", "livesdk_connection_watch_duration" and "livesdk_connection_over". The accessor is already getInstance(), so only the method name differs from the sendLog form used elsewhere. The first call passes params and an EventParams. The other two pass params and LinkCrossRoomDataHolder's room. I keep every argument and the event names exactly as they are, including the room_status rule where only a status of exactly 0 becomes "connection". The rename should not change what gets reported.

The same rename happens across the codebase. Some of those callers pass no params map, so they need an explicit null, and I should check that sendLog's overloads accept that. I also need to confirm that sendLog has overloads matching each argument shape used here: params with EventParams, and params with a room. A test should check that each of the three events is still sent once with the same params payload.